The DestinationsFragment members injector refers to the disposables container through an unclear name, `b_2`, imported from `io.a.b`. Readers cannot tell what is being injected, and the code does not line up with how the rest of the project names RxJava types. The injector should state plainly that it supplies an RxJava `CompositeDisposable`, in the same way as the other fragment injectors.

Right now `DestinationsFragmentMembersInjector` holds four providers: `PlacesSearchPresenter`, `DestinationMenu`, `ToggleRepository`, and a fourth typed as `Provider<b_2>`, where `b_2` comes from `io.a.b`. The field, the constructor and the static `create` factory all use that type. The name says nothing, yet the field is called `disposablesProvider`, and injectors like `FeedbackFragmentMembersInjector`, `FindMateTagRegisterFragment_MembersInjector` and the map sheet injectors are being moved to `io.reactivex.disposables.CompositeDisposable` for the same slot. So the type is meant to be `CompositeDisposable`, and I am swapping the import and all three uses.

I'm not changing the constructor's asserts, the parameter order or the way `create` passes its arguments through, and I'm not touching the `javax.inject.Provider` and `dagger.MembersInjector` imports, which are already correct here. The fragment's `disposables` field, and whatever Dagger module or component builds this injector, probably need a look to confirm they use `CompositeDisposable`. If any still refers to `b_2`, compilation breaks. A compile of the module, plus a check that injection still places a `CompositeDisposable` in the fragment, covers this.